The template preview card in the template viewer does not work as a proper Compose content slot. It is written as a plain function object that takes the composer and an int by hand, so it cannot be passed where a column's content lambda is expected, and its composable calls are not handled by the Compose compiler. I want it to act as a normal composable column content. It should also resolve the template path and load the preview through the same shared helpers the gallery screens now use, so every template screen behaves the same way.

`TemplatePreviewCard` now implements `Function3<ColumnScope, Composer?, Int, Unit>` and overrides a non-composable `invoke(p1, p2, p3)`. Inside that body it calls `TextComponents.LabelText`, `dimensionResource` and `HtmlPreview.PreviewPage`. All of these need a composable context. Because `invoke` is not marked `@Composable`, the Compose compiler does not treat it as one. The `Composer` and `Int` parameters are threaded by hand and never used, which is fragile and probably does not compile against the current runtime. `GalleryButtonContent` has the same shape, so I'm moving both to the real composable function type. For this card that means implementing `@Composable (ColumnScope) -> Unit` with a `@Composable` `invoke(p1: ColumnScope)`.

I'm keeping the class and its constructor (`activity`, `previewUrl`, `previewKey`) instead of turning it into a top-level composable. Callers build it and hand it over as content, so its shape should stay the same for them. The preview body also moves to the shared helpers that the gallery screen now imports. `getTemplateEntity(previewUrl)` replaces `TemplateUtils.templatePath`, and `NetworkImage` replaces `HtmlPreview.PreviewPage`. The gallery file drops its own `HtmlPreview` import in the same way. The `Modifier.padding` with the 3dp dimension stays as it is.

Two edge cases have to hold. A null template id still shows an empty heading. A null path is still formatted as an empty string into `R.string.template_static_url`, so the URL is built around `previewKey`. Whoever constructs this card needs a look, so that it now goes in as a composable column content. A test should check that the built URL contains `previewKey` when the path is null, and that the card renders inside a `Column` without crashing.